The media client sometimes fails to unbind from its background service. If teardown happens before the connection callback arrives, or after the service process has died and disconnected, the binding is skipped and leaks. Unbinding should happen whenever a bind actually succeeded.

Right now mIsBound only becomes true inside onServiceConnected, after the handshake message is sent, and onServiceDisconnected sets it back to false. doUnBindService checks mIsBound before calling unbind, so there are two gaps. If the client tears down between bindService and the connection callback, unbind is skipped. If the service crashes first, onServiceDisconnected clears the flag, and unbind is skipped again, even though the ServiceConnection is still registered with the system.

I'll track the binding itself instead of the live connection. In doBindService, mIsBound gets the boolean that bindService returns, and onServiceDisconnected stops clearing it. It still nulls mService, because the binder is gone. Setting mIsBound to true again in onServiceConnected is redundant but harmless, so I'll keep it and reword the comment. If bindService returns false, the flag stays false. A test should check that unbind is called both when teardown comes before onServiceConnected and after onServiceDisconnected.